The plan lists that PlansAdapter and the plan fragments use are named transactionList0 through transactionList7. The numbers say nothing about which list holds full talktime, top-up, combo and so on. Readers have to count constructor slots to work it out. Each list should be named for the plan type it carries, with no change in behaviour.

PlansAdapter takes eight plan lists after list and rofferInterface, all named transactionList0 to transactionList7. Only the element type (FULLTT, TOPUP, _3G4G, RATECUTTER, SM, Romaing, COMBO, FRC) shows what each one holds. SelectCombo keeps its combos in transactionList6. BrowserOfferv and BrowserOffer_frgmnet keep their FULLTT list in transactionList0. I want fields and parameters named fullttList, topupList, threeG4gList, rateCutterList, smsList, romaingList, comboList and frcList. The adapter's class comment currently names the old fields, so it should describe the lists by parameter order instead.

This is only a rename. Parameter order and the first-non-null dispatch in the adapter stay the same, so every call site keeps its positional arguments. SelectCombo still passes its list in the eighth data slot. I'll update each fragment's local field to match. Every reference inside onBindViewHolder and getItemCount needs updating, and other fragments that build PlansAdapter probably hold transactionListN fields too, so I'll grep for them. A compile check plus opening each plan tab is enough to confirm nothing shifted.